The error type passed to request callbacks is called `BusinessError`. The name reads as though only server-side business rule failures arrive there. In practice every failed request goes through it, network failures included. The type should carry a name that matches what it reports. Every screen that handles request failures, including the travel main screen, needs to move to that name so the project compiles and reads consistently.

The travel main screen imports `unnamed.BusinessError` and declares it as the parameter type in five error callbacks. Two of them handle filter loading: one removes `filterCallback` from `TravelFilterLoader` and stops `refreshLayout` refreshing, and another returns false from a boolean `onError`. One hides `tagContainer` when tags fail to load. Two call `finishLoading(false)`. The type is being renamed to `RequestError` project-wide. This class only consumes it, so my work here is mechanical: change the import and each override signature. Every callback body stays exactly as it is.

I keep these as plain `onError` overrides with the new parameter type. Wrapping or aliasing the old type would leave two names for one concept. The `@Override` annotations help here, because any callback I miss will fail to compile instead of silently becoming an overload. The same rename has to happen in the other activities and fragments, including `onFailure` handlers, and in the callback interfaces themselves. Those probably need a look wherever `BusinessError` is still referenced. No new test logic is needed. A successful build with no remaining references, plus a check that tag failure still hides the strip and load failures still end refreshing, pins it down.